The player test only checks that the programme progress bar is above zero. That lets a wrong duration or a wrong start time for the current programme go unnoticed. The check should confirm the bar shows the correct share of the "Match Day" slot that has elapsed.

Today the test opens the info overlay, checks the channel name, the time-and-title line and the description, and then only asserts that programProgress is greater than zero. Almost any non-zero value passes, including one computed from the wrong start or the wrong length. The test data, which I need to confirm, probably places "Match Day" at the top of the current hour and gives it two hours. So the expected value is the time elapsed since the top of the hour, as a percentage of 7,200,000 ms.

I'll compute the top of the hour by flooring System.currentTimeMillis() to 3,600,000 ms and comparing with assertEquals using a delta of 1. The delta covers rounding and the milliseconds between my clock read and the view's own read. One edge case remains. Just after an hour boundary the expected value is near 0 and the old "> 0" idea no longer holds, but the delta-based check still works there. Nothing else needs to change.